The user-config handlers that extend AbsUserConfigHandler do not compile against it. They override logTag, scope, configRepository and viewModel as properties, read the edit, beauty, body, face and filter repositories as properties, and call toSafeFloat on Double values. The base class instead declares abstract getter functions and keeps some of these helpers private. I want the handlers to build as written and the base class to keep its current behaviour. Rewriting every handler is not wanted. The view-model and dialog-cache state the handlers rely on also needs to be reachable from them.

Today AbsUserConfigHandler declares getLogTag, getScope, getConfigRepository and getViewModel as abstract functions, and its body calls them throughout, for example getConfigRepository().getCoreEffectDataApi() and getViewModel().intelligentManageFlow. The handlers write `override val logTag` and similar, which has nothing to override. getFilterEffectRepository and toSafeFloat(Double) are private, so a subclass can neither reach the filter repository nor convert a Double through the NaN-guarded path.

I could change every handler to function overrides, or rewrite every call site in the base to use property syntax. Both mean broad churn. Instead I make the four members abstract vals. Then I add top-level extension functions named getLogTag, getScope, getConfigRepository and getViewModel that return those vals, so the existing base body resolves unchanged. They compile to static functions, so they should not clash on the JVM with the getters the vals generate. Going the other way, I add extension vals such as editRepository and filterEffectRepository that call the base get functions. getFilterEffectRepository has to become non-private for its extension to compile. I still need to check that getEditRepository, getBeautyEffectRepository, getBodyEffectManage and getFaceEffectRepository are not private either. A member extension Double.toSafeFloat() delegates to the private toSafeFloat(double), so the NaN handling stays in one place.

Alongside this, BeautyComponentViewModel exposes several flows and fields the handlers read, using JvmName to avoid clashes with existing accessors, and BeautyPanelDialogCache and its repository lose internal. A test should pin down that the handlers compile, that toSafeFloat on a NaN Double gives the same result as before, and that filterEffectRepository returns viewModel.filterRepositoryFlow.value.